The EJB 3 runtime beans log through their own logger. Code that works against the runtime's common logger forms cannot be given that logger. Those forms are fine-level traces, info messages and the rest. The beans' logger should be usable wherever the runtime's shared logger contract is expected.

RuntimeLogger extends BaseLogger and adds the message-type-free forms the beans call, such as exception(object, method, throwable), which logs as MESSAGE_TYPE_ERROR. It does not declare the shared WseLogger contract. That contract asks for isTraceEnabled, isFineTraceEnabled, traceEntry, traceExit, trace, traceFine, info and the two exception forms. Probably BaseLogger already supplies isTraceEnabled, the entry and exit traces and trace, and the class already has both exception forms. The ones still missing are isFineTraceEnabled, traceFine and info.

I map these onto BaseLogger's existing calls rather than adding a separate fine level. isFineTraceEnabled reports isTraceEnabled. traceFine traces at TRACE_TYPE_DEBUG, the same level the plain traces use. info goes to textMessage with MESSAGE_TYPE_INFO. The signatures inherited from BaseLogger still need checking against the interface, so that it compiles. A test should show that a fine trace is emitted exactly when tracing is on, and that info writes an information message.